The current-costs adapter does not compile, because the fixed-fee and discount rows pass each cost item's price straight into AmountSubChangeItem, and that item now expects text for the amount. The fixed-fee and discount rows should compile again and keep showing each item's name, price and alternating shading.

In CurrentCostsAdapter, the fixed-fee and discount sections each build a SubSectionHeading followed by one AmountSubChangeItem per cost. Each item gets the item's name, the item's price, and shading from i.isEven(). The price is passed as-is, but the amount parameter no longer accepts that type, so the build fails. Probably the model or item class changed, and that needs a look. OfferCostsAdapter has the same two call sites and gets the same fix, so both adapters stay consistent.

The smallest fix is to pass item.price.toString() in both places. Formatting the amount here, for example with a currency suffix, would change what users see and would go beyond restoring the build. I still need to check what toString() returns for the price type. If it is a number or a wrapper type, the displayed text could differ from what was shown before. If the price can be null, toString() would render "null" instead of an empty row. A test should pin down the exact text produced for a typical fixed fee and a typical discount, and that shading alternates starting from index zero.